The song editor's data observer still works with the old song, category and setlist classes and their old field names. The rest of the app now uses the shared model classes: Song with bpm, note, author, keyMusic and locked, Category with locked, and setlist membership rows that carry a setlistId. This observer has to move to those classes. Opening a song should still fill every editor field from the right column. The untouched draft copy should still match the loaded song field for field, because the editor relies on it to tell whether anything changed.

Today the observer runs once when the song arrives. If no song came back, it creates an empty SongItem and sets its draft flag to !isNew. It then turns whitespace-only tempo, duration and time into null, builds a deep copy of the item into songDraft, and fills the inputs. Every field it reads belongs to the old app.entity classes: tempo, time, subtitle, composer, fileName, draft on Song, order on Category, and categoryId on Setlist. EditSongActivity already imports model.Song, model.SongItem and model.Category, and the database layer works with SetlistRow. So this file no longer fits the model it is handed.

The core of the work is renaming fields, and the names follow what each column means. Tempo becomes bpm, time becomes note, subtitle becomes author, composer becomes keyMusic, and draft becomes locked. Song has no fileName any more, so the deep copy drops it. Category copies locked where it used to copy order. Each membership row becomes a SetlistRow and copies setlistId, id, songId and position. On SongItem, setlists is probably typed as a List now, so I read it through the interface and do not cast to ArrayList. The loop still has no null check, so setlists must stay non-null when a SongItem is built.

Filling the inputs takes more care than a simple rename. The widget names are unclear. timeInput is probably the masked time field, and duration holds values such as "3:10". So I give timeInput the duration, durationInput the note, and composerInput the keyMusic. I should check the layout and the save path in EditSongActivity so that each field is read back into the column it was filled from. If I don't, the draft comparison will flag changes that never happened. tempoInput gets bpm. The author field keeps its old behaviour: null or whitespace-only shows the placeholder string, and anything else shows the author itself.

I also replace the unclear e1.f_2.x helper with AppCompatResources.getDrawable, which the activities in this move already use. The resource ids and the isNew branch stay the same. A new song shows save and hides pdf and delete; an existing song does the reverse. Each case sets its own progressContainer background.

Edge cases:
- The null songItem path must set locked, not draft, and still use !isNew.
- Whitespace-only bpm, duration and note must still be set to null before the copy, so the draft and the holder agree.
- A song with no category copies a null category, so that has to stay.
- The categoryId 0 handling for the spinner does not change.

Tests should cover:
- A loaded song gives a songDraft equal to the holder in every copied Song field, including locked and keyMusic.
- The draft is a separate object from the holder, and so are its category and each SetlistRow.
- The SetlistRow copies keep setlistId and position, and their order.
- Whitespace-only bpm, duration and note come out as null.
- A null item creates a SongItem whose locked equals !isNew.
- A blank author shows the placeholder.
- Each input shows the column it is paired with above.